The imported-table preview reads .xlsx/.xls data through the app's own spreadsheet classes (WorkbookReader, Worksheet, Grid). The coin import task reads the same spreadsheets through a different set of classes with unclear names. Both paths should read spreadsheets through the JExcelApi library (jxl) instead. That gives the two readers one consistent API for opening a workbook, taking its first sheet and reading cell text. The preview should still show the first row as headers and the rest as body cells, exactly as it does now.

Right now the adapter's non-CSV branch wraps the bytes in a ByteArrayInputStream and calls WorkbookReader.read with a new ReaderOptions. It takes sheet 0 as a Worksheet. To get the column count it has to cast that sheet to Grid. Row count comes from getRowCount, and cell text from getCell(col, row).getText(). That cast to Grid hints that the column count lives on a different type than the sheet itself, which is awkward. The coin import task needs the same operations, so moving both onto jxl gives one reading approach.

The mapping onto jxl is direct. Workbook.getWorkbook(inputStream, new WorkbookSettings()).getSheet(0) returns a jxl Sheet. getColumns and getRows give the sizes, and getCell(column, row).getContents() gives the text. jxl also addresses cells column first, so the existing comment and the calls getCell(col, 0) for headers and getCell(column+1, row+1) for body cells keep their meaning. The +1 offsets still map table column -1 to sheet column 0 and skip the header row. The xlsxSheet field changes type to Sheet, and the old imports give way to jxl.Sheet, jxl.Workbook and jxl.WorkbookSettings.

One thing I have to keep in mind is that jxl probably only parses the older .xls binary format. The adapter's xlsx flag, and anything that offers .xlsx files for import, still needs a look. The existing try block around cell reads should still catch out-of-range cells. getWorkbook can throw its own checked exceptions, so the surrounding exception handling needs checking too. The jxl dependency has to be added to the build. A test should open a small workbook and check that the header is read from row 0 and that columnCount matches getColumns. It should also check that cell (column+1, row+1) lands in the body.